The app cannot yet build or read links back into a specific order, for example the link that payment pages use to return to the app. Screens need to get this from the application component. An order link should carry the order id under the app's own scheme. The app should read such a link from the intent that opens it and ignore intents that carry no such link.

Right now AppComponent is an empty interface, and AppComponentImpl only holds the Application. So there is nothing a screen can ask for when it handles an order link. I'm having AppComponentImpl build the integration settings the feature code is bound with: the endpoint provider, the Firebase token provider, and a deeplink integration. The deeplink integration is scoped to application.packageName, so links use the app's own scheme and not a fixed string. AppComponent exposes it through deepLinkParser(). That way screens see only the interface and never reach into the implementation's config field. The class is named CoroutineLauncher, which is unclear for a link parser, but that is what the integration settings hold.

The test in SushiveslaApplicationTest should go through BackgroundModifier.applicationComponent, the way screens do. It should pin down three cases. First, an OrderDeeplink("42") built into a URL parses back to order id "42". Second, a link with a foreign https scheme and host parses to null. Third, an intent with no data parses to null.